The test methods in the cash-register tests, and in the card and visit tests alongside them, start with a numeric code such as j32_, j33_ or j41_ ahead of a descriptive Portuguese name. The code repeats across several tests, sits out of sequence in places, and adds nothing the descriptive name does not already say. It makes the tests harder to read and to find in a report. Each test should be known only by what it checks, with its behaviour and assertions left exactly as they are.

In this class every test is declared as something like j32_statusDoCaixa, j34_saque or j43_tour. The part after the underscore already describes the scenario: opening the till with a transfer, a refused opening, "Agora não", a withdrawal, red/green colouring, cash flow, payment methods, access cost, invites and tours. The numeric part groups tests loosely, and it is inconsistent. j33_ covers three different tests, j38_, j39_, j40_, j41_ and j43_ each cover more than one, and j31_vendasDeProdutoAvulsoDoDia sits at the bottom of the class after j44_tourDoDia. So the prefix does not give a reliable order or a unique key. It is just noise in front of the real name.

My plan is to drop the prefix and keep the descriptive part unchanged. Each method keeps its body, its setup calls such as db.insert, caixa("100") and recebe, and its assertions. The same applies to the neighbouring card test class (j13_listaCartelas becomes listaCartelas, and so on) and the visit test class (j22_acessoDeClienteIndicado becomes acessoDeClienteIndicado, and so on), so the suite reads the same way throughout. In the visit tests, comments such as "J22" or "J25: today's visits…" stay above the methods. Where a test needs to point back to a numbered scenario, a comment is the better place for it than the method name.

I could renumber the prefixes so they become unique and ordered. That would keep a scheme that has already drifted, and it would have to be kept up by hand on every new test. Another option is to move the number into a display-name annotation. That is more machinery than a label the descriptive name already covers.

The main risk is ordering. If any of these classes, or the shared AppTest base, fixes method order by name, stripping the prefix changes the run order. That still needs a look. From the bodies, each test seeds its own rows and opens its own till through caixa(...) or section(...), so they probably do not depend on one another. If a base-class reset between tests is missing, an order change would expose it, and that would be a real bug worth knowing about. I also have to confirm that no two stripped names collide within a class, since plain names like saque and tour are short. Within this class they are all distinct.

Beyond the test classes, I should search the project for anything that selects tests by these names or patterns, such as build filters, scripts or documentation that mention j32_ or similar. Any of those would silently match nothing after the rename. Production code is not touched.

There is no new behaviour to pin down. What matters is that the suite keeps the same set of tests with the same assertions. Each class should report the same number of tests as before, now under the descriptive names. The refusal and separator cases, such as nomeComEComercialERecusa and dataInvalidaNomeComSeparadoresEAcessoRecusado, should still exercise exactly what they did before.